The SIM picker setup in CallScreenActivity copies the `cancelable` parameter into a local variable for no reason before passing it to `picker.setCancelable`. This is pure noise. Tidy it up so the method reads directly, with cancelability working exactly as it does today.

Right now the method marks `awaitingSelection` true on the CallService instance and copies `cancelable` into `isCancelable`. It then finds or shows the `SimSelectDialog`. Afterwards it calls `picker.setCancelable(isCancelable)`, which goes on the fragment field because the dialog itself is null until a new fragment creates it. Nothing ever reassigns the local, so it is only an alias of the parameter. I drop it and pass `cancelable` straight in. The comment about setting it on the field still holds. Keeping the local with a better name would leave the same clutter.

Nothing else in the method should move. The cancelable call stays after the find-or-show branch, and the awaiting-selection flag stays before it. A test should check both paths, a reused picker and a freshly shown one. Each should end up with the cancelable flag equal to the argument, for true and for false. In this same pass, `getMainViewModel` in ViewModelBaseActivity also loses a cast that the generic lazy type already covers.